The profile screens build their rows for the profile adapter using bare integers: 3 for the header row that shows the name and login id, and 4 for every ordinary label/value row. Nothing at the call sites says what these numbers mean. They are repeated dozens of times across the deep-link activity, the profile fragment, the messages activity and the profile activity. If the adapter's view-type values ever change, every screen has to be hunted down and edited. I want each row's kind stated by name, with no change to what users see.

Right now the deep-link activity's list-building method creates a PRFDataItem for every field. The first row in DETAILS gets the profile's NAME as its label and the loginId as its value, with the literal 3. Every other row uses the literal 4: AGE, HEIGHT and so on through PROFILE CREATED BY, then the PERSONAL DETAILS, FAMILY DETAILS and PARTNER PREFERENCE sections, and finally the PHONE/EMAIL/ADDRESS contact rows. These integers are probably what ProfileAdapter switches on to choose a layout, though I still need to check exactly how it reads the field. The reader of this method can only guess that 3 is the header and 4 is a plain row.

The real problem is duplication of meaning. The same two magic numbers are scattered across ViewProfileDeepLinkActivity, ViewProfileFragment, ViewProfileMessagesActivity, ViewProfileActivity, and probably other places too. Each copy depends on the adapter interpreting them the same way. I want named constants on ProfileAdapter itself: NAME_VIEW_TYPE for the header row and NORMAL_VIEW_TYPE for the label/value rows. That way the adapter that consumes the values also owns them, and every caller refers to one definition.

I could put the constants on PRFDataItem, in a separate constants class, or in an enum. An enum would force changes to PRFDataItem's constructor and to the adapter's getItemViewType, since RecyclerView works in ints anyway. That is more churn than this cleanup needs. Constants on the adapter keep the int contract intact, and each call site changes by exactly one argument. I am also choosing not to restructure how the lists are built here, such as making the field labels data-driven. The fragment is getting a small tidy-up, where its reassigned dataItem temporaries collapse into direct add calls. This activity already uses direct adds, so only the third argument changes.

The constants must hold exactly the values 3 and 4. Otherwise rendering silently shifts, for example the header row getting the plain layout. Before switching call sites I'll confirm in the adapter that its own comparisons use these same names. I also need to check that nothing else produces 3 or 4 for this adapter under a different meaning, such as title items if PRFTitleItem also carries a type. The row order and labels stay identical, including the id and shareURL assignments and the try block between GENDER and AGE. The contact section is still always appended, even when the detail lists are empty.

Several other files change alongside this one. One other screen and the fragment get the same substitution, and the remaining profile activity's list-building method probably does too. There are also a few unrelated readability fixes: dropping the redundant new String(...) wrappers around the email subject and text in the share intents, renaming showProgress's parameter from b to show, and renaming font2 to fontNormal. None of these change behaviour. I'll grep the project for PRFDataItem constructions that still pass a raw 3 or 4 so nothing is missed.

For testing, a unit test on the adapter should pin NAME_VIEW_TYPE and NORMAL_VIEW_TYPE to 3 and 4 for as long as layouts depend on those values. It should also assert that getItemViewType returns the header type for the first DETAILS row and the normal type for the others. A test of the list builder, given a pojo with one entry per section, should check that exactly one row per profile carries NAME_VIEW_TYPE and that it comes first.